The basic profile info screen, where a user picks a birthday and profile photo, is hard to maintain. Its code relies on opaque helpers with unclear names for the activity base class, the permission prompts, view binding, colour lookup and image loading. Behaviour is hard to read and risky to change. The screen should use the same readable, standard libraries as the rest of the profile screens. It must behave as it does today: the same photo permission prompts and rationale, the same denial messages, the same gallery picker, and the same circular photo preview.

Right now `BasicProfileInfoActivity` extends a base class called `f_2`. The photo permission flow goes through `f.g.a.a.d_4`. Its `d` requests permissions, `f` shows a rationale dialog, `c` forwards the system result from `onRequestPermissionsResult`, and `e(this)` registers the activity in `onCreate`. The callback interface has methods named `a` and `b`. On the result object, `a()` means all permissions were granted and `c(permission)` picks out a permanent denial. The binding comes from `d.l.d_2.a` and is cast to `BaseEditProfileBinding`. The colour comes from `d.i.c.a.d_2.a`. The preview image is built by writing fields `U` and `X` on a request builder and then calling a chain of single-letter methods through repeated casts to `g_2`. None of this can be read without guessing. The related permission callbacks for the welcome and location screens, and `EditProfileActivity`, are moving to Permiso and the named model classes, so this screen should move with them.

The fix is mostly a one-for-one mapping with behaviour kept the same. The base class becomes `AppCompatActivity`. `d_4.d` becomes `Permiso.getInstance().requestPermissions`. `f` becomes `showRationaleInDialog`, `c` becomes `onRequestPermissionResult`, and `e` becomes `setActivity`. The callbacks become `onRationaleRequested` and `onPermissionResult`. On the result, `a()` maps to `areAllPermissionsGranted()` and `c(...)` to `isPermissionPermanentlyDenied(...)`. The colour lookup becomes `ContextCompat.getColor`. The message helper moves from `ProfileUtils.showMessage` to `showStatusToast`, which `EditProfileActivity` already uses, so all profile screens show status the same way.

The image chain needs the most care. Reading it, the builder loads `selectedPhoto` with the translucent `ColorDrawable` as placeholder. It then applies two transformations, disables animation, and uses the same drawable on error, before loading into `binding.profileImage`. I'll express this as one Glide call: `load`, `placeholder`, `centerCrop`, `circleCrop`, `dontAnimate`, `error`, `into`. I'm choosing that over keeping the builder with named setters, because the field writes were only there to set the model. A plain `load` covers that and drops the casts. The exact order of the two crops should be checked against how the preview looks.

For the binding I'll call `setContentView(R.layout.activity_basic_profile_info)`. Then I build the binding from the first child of `android.R.id.content`, which is the root of the inflated layout. I'm not adding a static inflate helper. The new object is an `EditProfileBinding` stored in a field typed `BaseEditProfileBinding`. That only compiles if the one extends the other, so I still need to check that, and that its constructor accepts a null first argument.

Edge cases stay as they are. The `SDK_INT > 32` split still asks for `READ_MEDIA_IMAGES` on newer devices and the storage permissions on older ones. The permanent-denial checks keep their order: write storage first, then read storage, then the generic `missing_per` message. Request code 1001 and the error toast for a failed gallery result are unchanged. `onRequestPermissionsResult` must still forward to Permiso, or the callbacks never fire. `setActivity` must run in `onCreate` before any request.

A test should pin down the permission result handling. When everything is granted, an `ACTION_GET_CONTENT` image intent starts with code 1001. A permanent denial of the media or storage permission shows `missing_per_whrite_storage`, and any other denial shows `missing_per`. The test should also check that a picked image URI ends up in `selectedPhotos` with a size of one, and that the activity inflates and binds `profileImage` without a crash.